Showing the payment-retention dialog from the charge dialog can still crash or leak a window if the hosting activity is finishing or already destroyed. The app wants one shared, lifecycle-aware way to show dialogs, used consistently here and elsewhere, so these failures stop.

In UserChargeDialog, the retention-related dialog gets a result listener that calls viewModel.loadRetentionInfo, and then it is shown through the showSafely extension from app.base.dialog. The project is moving to one common helper, DialogUtils in app.common. Its show method does nothing when the dialog is null or already showing. It also walks the dialog's context through ContextWrapper layers down to the Activity and refuses to show if that activity is finishing or destroyed. So I am replacing the showSafely call and its import with DialogUtils.show(dialog). I have not confirmed how showSafely guarded the show, so I can't claim the new behaviour matches it exactly.

The listener and the retention flow stay as they are. Other call sites of showSafely probably move to the same helper, and I still need to check whether showSafely can be removed. A test should show that nothing is displayed when the host activity is finishing or destroyed, and that a second call while the dialog is already showing is a no-op.